The goods list filter panel has no check on the labels of its two action buttons. If the reset and confirm buttons showed the wrong text, or swapped their text, no test would notice. The filter tests should confirm that the panel shows "Reset" and "Confirm".

The filter test in FormJobsTest adds a GoodsListFilterFragment to an activity with commitNow and gets its GoodsListFilterViewModel. It then drives the keyword filter ("tea") and idles the main looper. It never looks at the panel's buttons, so btn_filter_reset and btn_filter_sure could carry wrong or swapped labels and still pass. I add the check right after the fragment is committed and the view model is fetched, before any filter is set. That way it tests the initial layout and not state changed by later filtering. I look the buttons up as TextView, not a narrower type, because only their text matters here.

I join the two texts with a space and compare against "Reset Confirm" in one assertion. That pins both the wording and the order, reset first and confirm second, so a swap of the two labels also fails. The import of android.widget.TextView is needed. Whether these strings come from resources and can vary by locale probably still needs a look, since the comparison assumes English text.